The tag data-access class is hard to read and incomplete. It is written against single-letter types and methods whose meaning is unclear, and it binds values through an extra `.f` field, so nobody can tell at a glance what a call does. It also builds a deletion adapter and a delete-all statement that nothing ever uses, and the store gives no working way to insert several tags at once, delete one tag, or clear the table. I want the class expressed in the standard Room and SQLite API names, with those three store operations working, so the tag data layer is readable and usable.

Right now the class holds a database of type `g`, an insertion adapter of type `c`, a deletion adapter of type `b` and a shared statement of type `p`. Queries go through `i.c(...)`, with `e`, `f` and `g` on the result for null binding, string binding and release. Transactions are `c()`, `n()` and `g()` on the database. Each adapter overrides `b()` to return its SQL and `d(f, Object)` to bind, reaching the real statement through `statement.f`. The SQL is clear enough. The Java around it is not: `g` means the database type in one place and "end transaction" or "release" in another.

These single-letter names correspond to Room types. `g` is `RoomDatabase`, `c` is `EntityInsertionAdapter`, `b` is `EntityDeletionOrUpdateAdapter`, `p` is `SharedSQLiteStatement`, `i` is `RoomSQLiteQuery`, and `f` is the statement wrapper. The method names map the same way: `createQuery`, `bind`, `acquire`, `bindNull`, `bindString`, `query`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insertAndReturnId`. Once I switch the imports, `bind` takes a `SupportSQLiteStatement`, so `statement.f.bindLong` becomes `statement.bindLong` directly. The SQL strings, bind positions and comments stay as they are. The only comment I reword is the one in `insert(Tag)`, which refers to `n()` and `g(tag)` and should use the readable names.

The second problem is the unused members. `deletionAdapter` and `deleteAllStatement` are built in the constructor and never called, and the store should support list insert, single delete and delete-all. These probably belong to `TagStore`, and I will check the interface. I could call the adapters bare, but `insert(Tag)` already sets the pattern: begin a transaction, do the work, mark it successful, and end it in `finally`. I follow that pattern so a list insert is all-or-nothing. For delete-all, I acquire the shared statement before the transaction, run `executeUpdateDelete`, and release the statement in `finally` after `endTransaction`, so it goes back to the pool even when the update throws.

Several edge cases matter. The insert SQL is `INSERT OR ABORT` with `nullif(?, 0)`. In a list, a tag with id 0 gets a fresh key, but a nonzero id that clashes throws. `setTransactionSuccessful` is then never reached, so the earlier rows in the batch roll back too. That is the behaviour I want, and it differs from the link table's `OR IGNORE`. Deleting a tag whose id has no row just affects zero rows. `getByLabel(null)` binds NULL, and `label = ?` matches no row, so it returns whatever the method yields for an empty cursor. I will not change that here.

Other data-access classes use the same single-letter types: the activity one, the cycle-activity one and the activity–tag join. They need the same renaming in step, or the build mixes the two APIs. I also need to check that the build pulls in `androidx.room` and `androidx.sqlite` so the new imports resolve, and that nothing outside these classes still refers to the old names.

For tests, against an in-memory database:
- Inserting a list of tags with id 0 gives each one a distinct key.
- A list containing a duplicate nonzero id throws and leaves the table as it was before the call.
- `delete` removes only the matching `id_tag`.
- `deleteAll` leaves `getAll` empty, and a second call does not fail, since the statement must have been released.
- `getAll` returns uppercase labels before lowercase ones under BINARY ordering.
- `insert(Tag)` still returns the new row id.